The view binding classes do not agree on how they look up child views. ViewHomeAwardsBinding imports ChildViewFinder from a `views` package. Other bindings import a class of the same name from `viewlookup` or `viewutils`. Those are three different homes for one job, and any of them can change or be dropped without the others following. I want every binding, this one included, to resolve its children through the standard AndroidX view binding helper. Binding behaviour should stay exactly as it is: the same ids, the same casts, the same missing-id handling.

ViewHomeAwardsBinding's bind method walks through its required children inside a labelled `missingId` block. For each one it first sets `id` to the resource id, then calls `ChildViewFinder.findChildView(rootView, ...)` and breaks out of the block if the result is null. This covers animationView, flLayer, flReady, and paddingView. The three include slots layout_fold, layout_odds and layout_win are looked up as plain Views and then wrapped with `IncludeHomeAwardsBinding.bind`. The lookup helper comes from `views.ChildViewFinder`, while sibling bindings pull a class with the same name from `viewlookup` or `viewutils`. That split is the real problem. The right helper depends on which file you open, and the packages can drift apart.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere, since it is the lookup the view binding library itself provides. I could instead settle on one of the three in-project ChildViewFinder packages, but that would still leave us keeping a home-grown copy of something the library already supplies. The AndroidX call takes the same two arguments, a root View and an id. It returns null when the id is missing, so the null checks, the `break missingId` flow and the casts all stay untouched. This is a one-to-one swap of the import and each call site. Nothing else about the method's structure changes.

I do need to confirm that `findChildViewById` searches the same way the old finder did, meaning it looks through all descendants of the root's children, not only the direct children. The include lookups depend on finding each include's root by its id, so if the old helper only searched direct children, results could differ. I also need to check that the viewbinding artifact is on this module's classpath. The other bindings change in the same sweep. Once nothing imports the old ChildViewFinder classes, they can probably be removed, but I'll search for remaining references first.

A test should inflate view_home_awards and bind it. It should check that every field is non-null and that each include binding wraps the right view. A second case should drop one of the ids and confirm that the missing-view exception still names that id.